The two like icons on the dynamic details screen, and on the related list adapters and dialog, are held in fields called drawablevideoun and drawableimageun. Neither name says which icon is which, and both suggest video and image rather than likes. Readers have to trace each field back to its R.mipmap resource to learn that one is the pressed (liked) heart and the other the default. These fields should have names that state their role, used the same way wherever the pair appears, with no change to what the user sees.

Today the fragment loads information_like_press into drawablevideoun and information_like_defaut into drawableimageun in initView. Each gets bounds of its minimum width and height so that setCompoundDrawables draws it. When the details load, tv_list shows drawablevideoun if the data reports isKudos, and drawableimageun otherwise. After a successful like it shows drawablevideoun next to the count plus one. So the logic is correct, but "videoun" and "imageun" are unclear names that say nothing about likes. That makes the like code easy to misread, for example swapping the two branches.

I'm renaming them to drawableLikePressed and drawableLikeDefault. These mirror the resource names, so the mapping is plain at every use site. I'm not restructuring anything, such as sharing one loader for the pair across classes or switching to setCompoundDrawablesWithIntrinsicBounds. That would change behaviour, and this is meant to be a pure rename. The setBounds calls and the comment explaining why they are needed stay as they are.

The same field pair exists in ListTopicAdapter, ListFollowAdapter and DynamicDetailsDialogFragment. I'll rename it there too so the vocabulary is consistent. Comments that mention the old names, like the one in ListFollowAdapter and the one in the dialog's initView, need updating as well, or they'll point at fields that no longer exist. Other files probably use the same pattern, so I'll search the project for both old identifiers and confirm nothing still references them. These are private fields, so no outside caller should break, but the compiler will confirm that.

The key edge case is keeping the pairing right: pressed goes with isKudos true, default with false. That applies in the detail load, in the post-like update, and in each adapter's convert. Since this is a rename there is no new behaviour to test. A build plus a quick manual check is enough: open a liked and an unliked post and tap like, confirming the filled and empty icons appear as before. If a UI test exists, it could assert the drawable on tv_list after binding a liked item.